On the home-visit service list reached from a doctor's detail page, a service can be chosen in two ways: by picking it on its own detail page, or by ticking it in the list. When a user picks one service on its detail page and then ticks a different one, the order screen should carry only the service picked last. Today the earlier detail-page choice probably stays selected or wins, so the order can carry the wrong service, or more than one. Only one service should reach the order, so users are not booked for something they deselected.

The existing test builds a doctor with two services: s1 of type '0' and s2 of type '1'. It goes from the doctor detail page to DoctorComeHomeActivity and presses pull_ok without touching any row. That flow never has two selections competing. I suspect DoctorComeHomeActivity tracks a choice made on a service's detail page, which comes back through the result extra "index", separately from the tick on a row's select_pic. If so, ticking another row after returning from a detail page probably leaves the earlier choice in place. I still need to read the activity and its adapter to confirm which state each path writes.

The rule I want is a single selection where the latest action wins. Both paths should update the same selected index and clear any other. I prefer this to a second flag reconciled at submit time: a second flag invites the same mismatch between what the list shows and what the order sends. Edge cases to check: ticking first and then choosing on a detail page; choosing the same service both ways; returning from a detail page without a result.

In the test I add a third service, s3, with type '1' and its own title, prices and notes, so that s2 and s3 sit at list positions 1 and 2. The test then:
- measures and lays out the RecyclerView by hand, so view holders exist;
- clicks rl_jianjie on position 2;
- feeds the started activity a result with result code 2 and an "index" of 2;
- lays out the list again, since the adapter likely rebinds;
- ticks select_pic on position 1;
- presses pull_ok.

The order-intent assertions that follow should show s2 alone, with its title and price, and nothing of s3.